The equalizer state in DubRadioApp is stored under names that describe playback: the equalizer, bass boost and virtualizer switches live in `playing`, `buffering` and `foreground`. The five band positions and the two effect strengths live in `currentStation`, `bufferMax`, `rebufferThreshold`, `bufferForPlayback`, `bufferMin`, `connectTimeout` and `maxVolume`. Anyone reading the service, the player screen or the equalizer screen has to consult a comment to learn what each value means, and could easily treat one as real playback state. These fields and their accessors should carry names that say what they hold. Saved settings and behaviour must stay exactly as they are.

The service's equalizer code reads and writes its settings through DubRadioApp. `applyEqualizerSettings` and `restoreEqualizer` load the three switches from the "prefsEQOn" preferences into `setPlaying`, `setBuffering` and `setForeground`. They then create or release the equalizer, bass boost and virtualizer depending on `isPlaying`, `isBuffering` and `isForeground`. Each `applyBandNLevel` first stores its slider position into one of the misnamed int fields, then converts it to a band level. The mapping is: band 0 goes to `currentStation`, band 1 to `bufferMax`, band 2 to `rebufferThreshold`, band 3 to `bufferForPlayback`, and band 4 to `bufferMin`. `applyBassStrength` and `applyVirtualizerStrength` read `getConnectTimeout` and `getMaxVolume`. The only things tying these names to their meaning are the class comment on the field, a comment in DubRadioApp and a comment in Glovni.

That mismatch is the whole problem. DubRadioApp also has genuine playback-style fields next to these, such as `connected`, `retryCount`, `volume`, `bufferSize` and `stationIndex`. So a future change could reasonably call `setPlaying` to record playback and silently switch the equalizer off. It could also read `getMaxVolume` expecting a volume and get the virtualizer strength. I want each name to state its purpose:
- `equalizerOn`, `bassBoostOn` and `virtualizerOn` for the switches.
- `band60Hz`, `band230Hz`, `band910Hz`, `band3kHz` and `band14kHz` for the sliders, matching the frequencies the comment already lists.
- `bassStrength` and `virtualizerStrength` for the two effects.

The band order lines up with the existing preference keys "prefsEQ60", "prefsEQ230", "prefsEQ910", "prefsEQ3" and "prefsEQ14", so each rename can be checked against the key it is loaded from.

I could move this state into its own settings class, which the field comment half suggests by calling DubRadioApp a holder of equalizer state. But the Eq screen reaches it through `DubRadioApp.getInstance()`, and the player screen and the service use the same instance. Renaming in place keeps the sharing model and touches only names. Behaviour stays the same: the defaults of `sliderHeight / 1.2`, `/ 1.4` and `/ 1.6` stay, as do the 700 strengths, the order of the band calls and the try blocks around the strength calls.

The preference keys must not change. "prefsEQOn1", "prefsBASSOn1", "prefsVIRTOn1", the band keys, "BassLevel", "VirtLevel" and "prefsEQPresetLabel" are what users already have on disk. Renaming only the Java side means existing saved settings load exactly as before. The fields are public, so besides the accessors I need to find any direct field access across the project. The compiler will catch callers of the removed getters and setters.

Beyond this service, the callers that need new names are Glovni's toggle restore, Eq's `applyToService`, and the EqTest assertion on the 60 Hz band. Glovni's comment still mentions `setPlaying`, `setBuffering` and `setForeground`, and probably wants a look so it doesn't point at names that no longer exist. In this service I'll update the class field comment so it lists the new switch setters.

For testing, the existing Eq test is the right anchor. After the equalizer screen sends its action, the app instance's `getBand60Hz` should equal the chosen position, and "prefsEQ60" should hold the same value. That pins both the new accessor and the unchanged key. It would also be worth asserting that each of the other four bands and the two strengths land in the correctly named field, because a swapped pair would compile cleanly and only show up as wrong audio.